If the user leaves the splash screen before its delay ends, for example by pressing back, the app still jumps to the next screen a moment later. A network alert dialog that is still showing can also leak when the splash goes away. Leaving early should cancel the navigation and close the dialog.

Right now tasksel() schedules the delayed jump with a throwaway new Handler().postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during the delay, the Runnable still runs. It builds the main intent and starts it, so the user is pulled back into the app after choosing to leave. The network prompt has the same problem. builder.show() returns an AlertDialog that is thrown away, so it can't be dismissed when the activity ends, and the window probably leaks.

I'll keep a single Handler in a field and post the delayed Runnable on it. I'll also store the dialog that builder.show() returns. Then onDestroy can call removeCallbacksAndMessages(null) on the Handler and dismiss the dialog if one was shown, before super.onDestroy(). Passing null clears every pending item on that handler, which suits here because nothing else should outlive the splash. The dialog field is null on the path where no prompt appears, so it needs a null check. A test should finish the activity during the delay and then check that no further activity gets started.